The address-search result handler refers to Anko's async context through an unclear alias, `c7.b_2`, and reads the weak activity reference through a cryptic import alias, `a`. This makes the code hard to read and ties it to a set of short-name shims. The file should name Anko's async context and its weak reference directly.

Today `AddressSearchResultHandler` takes its `t` parameter as `b_2<OrderPrintAddressActivity>`. It gets the activity with `t.a.get()`, and `a` is brought in by the odd import `com.dorderio.app.utilities.ref as a`. Readers cannot tell that this is Anko's `AnkoAsyncContext` and its `weakRef` without tracing the aliases. I want the handler typed on `AnkoAsyncContext<OrderPrintAddressActivity>` and reading `t.weakRef.get()`. Then both confusing imports can go, and nothing else in the handler changes.

The handler's constructor type has to match what `AddressSearchTask` passes in. So that task, and the other `b_2` users (`SubmitFeedbackAsync`, `SilentSignInAsyncLambda`, `TtfImportCallback`), switch in the same pass. Then the `b_2`, `c_2` and `b` shims can be deleted from the `c7` file. `weakRef.get()` can still return null once the activity is collected, so the existing null handling stays. A compile check is the main test, plus a search result that still reaches the activity.